FolderInfoFactory, which builds a folder row's display model from its edit state and item count, is typed against project-local lambda and no-arg function shims. It should be a standard Kotlin no-argument function and lambda, like the other lazily built UI models, so that code expecting Kotlin function types can use it directly.

Today FolderInfoFactory extends AbstractLambda and implements NoArgFunction. It also imports Intrinsics from a coroutines package. Sibling factories such as SummaryUiModelFactory, TopicUiModelFactory and the timetable and SNS items are moving from their own shim types to kotlin.jvm.internal.Lambda, Function0, Lazy and Intrinsics. Leaving this class on the shims would keep it incompatible with lazies and callbacks typed as Function0. I could wrap it in an adapter instead, but that adds a layer for every call site. Changing its supertypes is the more direct fix and matches the other classes.

I am dropping the coroutines.Intrinsics import. Any remaining null checks in the body still need a look: they may need kotlin.jvm.internal.Intrinsics and checkNotNullParameter instead of the old call. I also need to confirm that the constructor still passes arity 0 to Lambda's super constructor. The editState and folderCount fields keep their shape. A test should check that an instance is a Function0 with arity 0, and that invoke builds the same display model as before.